The camera screen has several robustness problems. A busy camera, held by another app, crashes it on resume. After leaving and coming back, it stops tracking the device angle. On a front camera or a lone camera, preview and video orientation come out wrong.

Tapping near an edge of the preview can ask the camera to focus on an area outside its valid range. Some cameras are asked for a focus mode they do not support. Video recording fails on cameras that list fewer than two video sizes or none at all. The filter page indicator is drawn in the wrong colour.

The screen should stay up and usable in all these cases, with correct orientation and recording.

Several separate faults in the camera activity share one cause: the code assumes the hardware always cooperates. In `onResume`, `cameraHolder.resumeCamera()` opens the camera and then reads `cameraHolder.camera.getParameters().getMaxZoom()`. If `openCamera` returns null, which is probably what happens when another app holds the camera, `startCamera` dereferences it at once. The early return belongs in `startCamera`. `resumeCamera` then skips `setCameraOrientation` when there is no camera, and `onResume` only sets the zoom maximum when a camera exists. The screen stays up without a preview, which beats crashing. In the same resume path, the orientation tracker has to be enabled again. The test expects it to have no sensor listeners while paused and exactly one after resuming.

`setCameraOrientation` always reads `Camera.getCameraInfo(1, ...)`, whatever camera it is given. Its front/back branch therefore follows camera 1, which is wrong on the back camera and fails on a device with one camera. I would rather not change the signature and have every caller pass an id. Instead I pick the id from the camera itself. The video-mode `legacyCamera` is always opened as camera 0, and everything else is the holder's camera, so `cameraHolder.cameraId` applies. The test should pin down a display orientation of 90 on the default back camera after startup. On the recorder side, the orientation hint adds whatever `degrees` already held to `computeVideoRotation()`. That folds a leftover value into the file's rotation, so the hint should be `computeVideoRotation()` alone.

Touch focus maps a 200x200 box around the touch into the -1000..1000 camera space. The existing comment already admits that touches near an edge overshoot. `Rect.intersect(-1000, -1000, 1000, 1000)` clips the box in place and keeps the part that is still valid. I prefer that to dropping edge taps. In the focus helper, `setFocusMode(modeF)` runs even when `listModes` lacks the mode, and `setParameters` may then throw. That mode should only be set when the camera lists it, so the metering and focus areas set above still take effect.

Video size selection takes `getSupportedVideoSizes().get(1)` without checking anything. That call can return null on a camera whose video and preview sizes are the same. A single-entry list throws too, and the outer catch silently keeps stale dimensions. I fall back to the preview sizes when the list is null, and use index `Math.min(1, size - 1)` so a single entry still works. An empty list would still throw into the catch, which keeps today's behaviour for a camera with no sizes at all. If `prepare` throws `IOException`, the recorder is left half-configured. It should be reset just as the other failure path already does.

`surfaceCreated` assigns the incoming holder to both `previewHolder` and `videoHolder`, so whichever surface is created last wins for both. Comparing against `videoSurface.getHolder()` lets each holder keep its own surface. The filter indicator receives raw resource ids through `setFillColor(R.color.black)`, and those are not colour values. They need resolving through `getResources().getColor`.

Beyond this activity, `ZoomSeekListener` sets zoom on the legacy camera without checking `isZoomSupported`, so that branch needs the same guard as the other one. The test shadows need a recorder shadow, an accelerometer on the emulated device, and a way to make the camera look busy. The resume test should check that the sensor listener comes back and that the preview runs. It should also check that a busy camera on resume leaves the activity alive instead of crashing.